The language-switch test in the settings screen stops too early. After the user picks a language and the app restarts into the main screen, the test only checks that the configuration locale matches. It never checks that the main screen actually shows its texts in that language. A locale can be set while the visible strings stay in the default language, and the user would notice that at once. The test should pick a language with real translations and confirm that visible main-screen text, such as a bottom tab title and a label, appears translated.

The settings test clicks lrLanguage, takes the started-for-result intent, builds LanguageActivity, clicks a language button and asserts that settings.getLanguage() matches. It feeds the result back and confirms that the fragment's activity finishes and restarts MainActivity. Then it asserts only on main.getResources().getConfiguration().getLocales().get(0).getLanguage(). That proves the locale was applied to the configuration, but not that the resources the user sees resolve to the translated strings. If a translation is missing, or the views inflate before the locale takes effect, the test still passes.

I'll assert on real rendered text. The test currently uses btnDe and "de". I'm switching to btnFr and "fr" because I intend to assert literal French strings, "Accueil" and "Rapide", which I believe the French resources contain. Before relying on that I should check the values-fr strings, and also whether German has matching translations. Reading the text through main.getString would go through the same resources but miss what was actually inflated. So I take the BottomNavigationView at R.id.navigation, read the title of the navigation_shop menu item, and read the TextView at R.id.tvFast. That needs imports for TextView and BottomNavigationView. No production code changes.

One edge case is that menu titles are a CharSequence, so I compare toString(). Another is that tvFast must be in the layout MainActivity inflates by default after setup(). Its text must also be a static resource, not something set from live battery state. With those checks the test pins down that the restart actually shows main-screen text in the chosen language.